When the message detail screen shows a record's transcript, every message that the current user did not send displays the logged-in account's own profile picture, taken from CurrentUserCache. In a transcript tied to a particular specialist, those messages should show that specialist's picture, so readers can tell at a glance who said what. Screens that have no specialist should keep showing the cached user's picture as they do now.

Today the adapter decides the avatar in getView by comparing msg.getSender(), parsed as an integer, with currentUser.getId(). A match shows currentUser's profile picture. Any other sender gets CurrentUserCache.getCurrentUser().getProfile().getProfilePicture(). For a transcript belonging to a specialist that picture is wrong, because the adapter has no notion of who the other party is.

I'll give the adapter an optional Specialist field and a setSpecialist setter, next to setCurrentUser. In the non-current-user branch I'll use specialist.getProfilePicture() when the field is non-null and fall back to the cache lookup otherwise. An optional setter keeps every existing caller working unchanged. Passing the specialist through the constructor would force all call sites to change. Looking up the specialist per message from the sender id would need data the adapter doesn't hold. The empty-sender guard and the currentUser branch stay as they are. I'll update the comment above the branch to describe the fallback.

The screen that shows a record's transcript still needs a look, because it has to call setSpecialist before rendering. If it calls it late, the adapter probably needs a notifyDataSetChanged. A test should check three things. A specialist-set adapter shows the specialist's picture for other senders. Without a specialist it still uses the cached user's picture. Messages from currentUser always show currentUser's picture. Separately, the save-to-history listeners are gaining the user's mobile number on each Histry entry, which is unrelated to this adapter.